The engine's microphone callbacks carry misleading parameter names. The first-frame callback's arguments do not follow the agreed order of sample rate, bits per sample, then channels. The frame callback calls its length argument "channels". These should match what the native sender actually delivers, so readers and implementers of the shared microphone listener contract are not misled.

Today `onMicrophoneOutputFirstFrame` declares its parameters as samplerate, channels, bitPerSamples. It then builds `LMAudioFrameInfo` with samplerate, bitPerSamples, channels, 0, 0. The new sender listener contract orders the first-frame arguments as sampleRate, bitsPerSample, channels. So I reorder the declared names to samplerate, bitPerSamples, channels, which lets the method line up with that contract. I also swap the constructor arguments to samplerate, channels, bitPerSamples. The same positional values still reach the same constructor slots, so behaviour does not change and only the names become correct. In `onMicrophoneOutputFrame`, the second argument is the buffer length per the listener, so I rename `channels` to `dataLength`.

I still need to check two things. The first is the rest of the frame callback's body, for any reference to the old name. The second is that the native caller's argument order really matches sample rate, bits, channels. A test should check that the first-frame info carries the right sample rate, channel count and bit depth.